The change-password screen compares passwords without regard to letter case. A new password that differs from the old one only in case is rejected as unchanged, and a confirmation that differs only in case is accepted. Passwords are case-sensitive, so both checks should use exact matching.

In ChangePasswordActivity's submit handling, the new password is checked against the old one with equalsIgnoreCase, and then against the confirmation field the same way. A comment even describes this as intended. The effect is that "new@1003" confirmed as "NEW@1003" passes the local check, and the password actually sent is not the one the user confirmed. A user who only changes case is also told the new password matches the old one. I'm switching both comparisons to plain equals and dropping the comment, because case folding has no place in password checks. Trimming or any other normalisation would be a separate decision, so I'm not adding it.

The test should send a case-differing confirmation and expect the passwords-don't-match dialog, then try the correct pair and expect success. The wrong-old-password path is probably checked by the server and should still show its own dialog. Separately, the splash screen's invalid-credentials and already-logged-in alerts now route to login on Ok. That lets the test confirm the saved old credentials are refused after the change.